The converter test covers well-formed input trees but says nothing about two irregular inputs: a plain file sitting inside a univers folder where occupation folders are expected, and a soft-skill CSV containing a line with a skill name but no score. Today nobody can tell from the tests what the generated Turtle contains in those cases, so a change in that behaviour would go unnoticed. The test should build both situations in the English sample tree and state exactly which occupations, requirements and soft skills come out, keeping the existing checks on the rest of the model.

The test already builds a temporary tree with hidden entries such as en/.cache and a .DS_Store inside an occupation folder, runs the conversion, and checks the labels and requirements read back from BPPTest-en.ttl. I want to extend that same fixture rather than write a new test, because the expected maps and counts for the English model are already asserted there. Adding a plain notes.txt directly under en/Construction and a Roofer folder with a Roofer-SoftSkills-1gram.csv whose last line is "honesty" with no score changes several of those expectations at once.

From what the converter does now, the plain file is not skipped: it is numbered like an occupation, so the occupation labels become en-201=Plumber, en-202=Roofer, en-203=notes.txt. Roofer comes before notes.txt probably because entries are listed in string order, where upper case sorts first; that ordering needs a look before I rely on it. In the CSV, reading stops at the line with no score, so Roofer requires only punctuality=0.5. Yet the soft skill honesty is created before the missing score ends the reading, so the softSkill count rises from 8 to 10 rather than 9. I write comments next to those assertions saying what happens, not that it is right, so whoever changes the reader later sees which numbers move.

The remaining assertions stay as they are: Nurse's exact requirement set, six requirements each for Pharmacist and Plumber, the absence of excel and microsoft word, and the equality in size with the copy under the test classes folder. Other tests in the project get similar edge-case coverage, such as an occupation with no French label and a resource with no preferred label.